When a theme is downloaded straight from a card, the download helpers get only the URL and a source tag. They never learn which theme package is being fetched. The download path should know the package name of the item being downloaded, so it can act on or report that specific theme.

In LayoutItemAdapter, the direct-download branch calls LinkUtils.downloadDirectly with the context, item.downloadUrl and "Direct1". That branch is taken when FeatureFlags.directThemeDownload is set and the remote config "download_theme_directly" equals "1", and it is skipped when the URL is empty. The other click path reports the fb_mobile_add_to_wishlist event and then calls LinkUtils.startDownload with the URL and "DirectDownload". Neither call carries the package, so whatever runs downstream cannot tie the download to a theme. The item already holds pkgName, and ThemeGridAdapter's theme has pkgName too, so I pass it straight through instead of trying to recover it from the URL, which would be fragile.

I put pkgName as a new argument just before the source tag in both LinkUtils methods. Every caller then has to change together: this adapter, all four ThemeGridAdapter calls (the "Direct1" and "store_category" branches at both call sites, including the two whose boolean result is checked), and probably others that I still need to search for. pkgName may be empty or null, so LinkUtils must tolerate that. A test should check that the package name reaches LinkUtils, and that the URL and source tag are passed through as before.